The default sort order is read from the sort-by value array rather than from the sort-order array. So an unset sort order gets a value meant for sort-by, not a real ascending/descending choice. A fresh install should fall back to the intended sort-order default.

Right now getSortOrder calls getOrPutInt with the pref_sort_order_key and falls back to element [1] of R.array.pref_sort_by. That is the list of sort-by values. The comment above getSortBy even records this ("getSortOrder also takes its default from pref_sort_by"), which reads like a copy-paste slip that got written down instead of fixed. Because getOrPutInt probably stores the fallback when the key is missing, the wrong value also gets saved on first read. I'll point the fallback at element [1] of R.array.pref_sort_order. I'll keep the index, since [1] is most likely the intended default there, though I still need to confirm the pref_sort_order array exists and has at least two entries. I'll also fix the comment so it names pref_sort_order.

A user who already has the bad value stored keeps it, because getOrPutInt only supplies the default when the key is absent. Repairing stored values is a separate question. The settings test that checks defaults on a fresh AppSettings compares getSortOrder against pref_sort_by[1], so it locks in the bug. It has to assert against pref_sort_order[1] instead.